Three problems in the date tracking screen of the SkoSkay activity. Entering 0 for "How Many Times This Year" crashes the app with a divide-by-zero instead of showing a message. The day difference between two dates is truncated, so a span just short of a full day, which can happen around daylight-saving changes, counts one day too few and throws the due-date math off. Saving the same date twice stores it twice. Zero should be refused with a clear message, day counts should round to the nearest day, and each date should be saved once.

The submit handler parses eventTimesInMonth with Integer.valueOf and later computes diff minus 365 / times. A value of 0 gets through parsing and the check on selected_date, and the division then throws ArithmeticException. I add a guard right after parsing that calls show with "How Many Times This Year must not be 0." and returns. Validating there, next to the existing empty-text and selected_date checks, fits the handler's pattern. Catching the exception at the division would instead leave a half-run handler. Negative values still pass this guard. This work doesn't address them.

The day-difference helper converts milliseconds with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. When a day is 23 hours long across a DST shift, a span of what is really N days can come out as N−1. I divide by the milliseconds in one day as a double and use Math.round. If parsing fails, the difference is still 0 and so 0 days comes back. Rounding also changes results for spans that really are fractional, if the stored strings ever carry times of day. That shift is acceptable.

When saving, a date key is built by joining fields with "-" and appended to SAVED_USER_DATES. I append only when saved_list does not already contain it. Entries already duplicated in preferences stay as they are. Whatever reads this list may still need a look to see whether it depends on duplicates. Tests should pin down that an input of 0 shows the message and saves nothing, that 23 and 25 hours both round to one day, and that saving the same date twice leaves one entry.